In MainActivity's onCreate, the local variable that holds the ConsentManager instance is called consentHelper. That name does not match its type and makes the EEA consent-check block harder to read. The variable should carry a name that reflects what it is, so the consent flow reads clearly. The debug and release consent behaviour must stay exactly as it is.

Right now onCreate builds a ConsentManager and stores it in a local named consentHelper. It then reads its context three times: for the is_debug string, for the debug settings builder, and for the test device id. It casts that same context to Activity when it calls consentInformation.c, and it passes the instance into ConsentSuccessListener. The name suggests a helper class that does not exist here. Anyone scanning the consent block has to look back at the constructor to learn it is the ConsentManager. Renaming the local to consentManager brings it in line with its type and with the other camel-case locals such as consentParameters and parametersBuilder.

This is a pure rename inside one method's scope. Every use of the old name sits in this block, so all of them must change together, and no other code can see a local variable. I am not renaming the ConsentManager class or its properties, and I am not touching the listeners. The unclear names like c.b.b.g.d_2 stay as they are, because renaming those would reach outside this file. Behaviour stays the same: the toBoolean check on is_debug, debug geography 1, and the test device id all stay untouched. There is nothing new for a test to cover beyond the build compiling and the consent request still firing on launch.